The notification IDs that fragments subscribe to have opaque names such as X5 and U5. So it is hard to tell which event TasksFragment is listening for, or why it reloads its scope. The IDs should read by what they signal, so subscriptions are self-explanatory and easier to maintain.

TasksFragment registers with the NotificationCenter in onFragmentCreate and unregisters in onFragmentDestroy. In didReceivedNotification it checks the id, that the account is currentAccount, and that destroyed is false, then calls onScopeSettingChanged. All three places use the ID X5, and nothing about that name says what it means. From the handler, X5 is probably the migration-state event. The settings and pro-settings fragments use U5 in the same way for the pro-state event. I am giving these constants descriptive names, migrationStateChanged and proStateChanged, and updating every reference to them.

This is a rename only, so I keep the numeric values and behaviour exactly as they are. The account and destroyed guards, and the order of unregister before cancelPending, stay untouched. I am deliberately leaving the raw literal 1514602497 in ProSettingsFragment alone for now. Any other users of X5 or U5 in other files still need a search so that everything compiles. A useful test checks that a migration notification for the current account triggers a scope reload, and that notifications for other accounts, or ones arriving after destroy, do not.